HTTPDNS is turned on whenever the online config omits the HTTPDNS_ENABLED param, and no build can change that. Each app or build variant should be able to set its own default. The online param should still override it when present.

At present, isHttpDnsEnabled asks getConfigParam for "HTTPDNS_ENABLED" with a hard-coded fallback of "1". So whenever the online params lack the key, HTTPDNS is on, and a flavor that ought to start with it off has no way to say so short of publishing the param remotely. I want that fallback to come from an Android string resource, R.string.httpdns_enabled. Flavors can override it through their resource sets. I'll read it through BaseApp.getInstance(), since this static method has no Context handy. A BuildConfig field would also work, but a resource keeps it next to the other per-variant strings. The comparison is unchanged: only the exact value "1" means enabled.

The resource has to be declared in the default res values, probably as "1" so current behaviour holds, plus overrides wherever a variant wants "0". Note that BaseApp.getInstance() must already be set by the time this runs. A test should confirm that a missing param follows the resource value, that an explicit remote "0" or "1" still wins, and that any other value counts as disabled.